When external storage isn't mounted, the wallpaper hangs at startup. It waits forever for the media provider to return a cursor. It should start within a few seconds with no albums, and a later album rescan should find them once storage is back.

Tapping a cube also sometimes picks at the wrong spot, for example where the finger lifted. A tap should pick what was under the finger when it went down.

The album scan loops on `while (!Provider_Available)` and re-queries the media provider until it returns a usable cursor. Without external storage that never happens, so startup blocks indefinitely. I'll bound the loop with a small try counter, three attempts, which the comment describes as about three seconds. If `musiccursor` is still null after that, I return early rather than reaching `getColumnIndexOrThrow`, which would otherwise throw on null. The album list stays empty and the existing rescan preference fills it later. Moving the scan to a background thread would also avoid the hang, but it is a larger change than a bounded retry. A test should unmount storage, start the engine, and expect the usual 15 cubes and an empty `albums` list. After remounting and rescanning, album 7 should appear.

For touch, the `ACTION_DOWN` handler reads `event.getX()` and `event.getY()` inside the Runnable passed to `queueEvent`. That Runnable runs later on the GL thread, after the framework has recycled the event and possibly reused it for a later action. I'll copy both coordinates into final locals before queueing. That is simpler than cloning the event with `MotionEvent.obtain`. A test should deliver an `ACTION_UP` at different coordinates before the frame runs, and check that the pick still reads at the down position.